After a second install pulls an account's portable ECG recordings down from the cloud, each recording shows the wrong date, 2612/01/20 20:07. The dashboard's ECG panel shows "-.-" instead of the newest heart rate. Downloaded recordings should carry the dates they were actually recorded on, and the panel should show the latest heart rate, the same as on the install that made them.

Today setStartLocalDate and setEndLocalDate in VitalParseData only copy their argument into startNumber and endNumber, and leave startDateTime and endDateTime alone. The ECG download path (CloudServerApi.setVitalDataFromCloudEcg2, which still needs a look) calls setStartDate/setEndDate(long) first with the device date's yyyyMMddHHmmss digits, then the local-date setter with the epoch milliseconds. The date fields end up holding the digit string read as milliseconds, which lands in the year 2612. That broken date probably also keeps the panel from finding the newest recording.

I could reorder the calls in the download code, but the setters carry the meaning here. The value set first is the local date as digits, and the epoch value is the UTC one. So each local-date setter moves the already-set digits into the number field and stores its epoch argument as the date-time. A comment will record that calling order, because the fix depends on setStartDate/setEndDate running first and other callers may not follow it. The second-install ECG test should check that the panel reads "47" and that the list shows both recordings under their recorded UTC dates, and it should give the second recording an explicit end date.